The schedule repository's observeCalendar returns a list wrapped in an unclear type, `i` from package `iu`, rather than a standard coroutines Flow. Callers cannot collect it the usual way. It should expose a kotlinx Flow of schedule lists so screens can observe calendar ranges.

Today ScheduleRepository imports `iu.i` and declares observeCalendar as returning `i<List<ScheduleEntity>>`. It simply forwards scheduleDao.observeByRange. The DAO interface uses the same `i` type for observeByRange and observeByCalendar, so the problem starts in the DAO signatures. The repository only mirrors them. Room's observable query support expects a kotlinx.coroutines.flow.Flow return type, so the DAO methods and the repository should all say Flow.

I won't wrap or convert the value in the repository, because the real fix is at the source. The repository keeps passing the DAO result straight through, and only the import and the return type change here. The DAO's two observe methods switch to Flow alongside it. The generated DAO implementation probably needs a look too. Separately, the repository passes steadyWorkId first while observeByRange declares calendarId first, and that ordering still needs a look. A test should collect the first emission of observeCalendar for a seeded range and check which rows come back.